The three-day client booking screen still loads free slots through its own older slot loader and callback, while the other screens that show free time now use a shared, configurable loader. Two near-duplicate loaders have to be kept in sync, and the old one calls the master identifier an "offset", which is misleading. The screen should run on the shared loader: the same one-request-per-three-days loading, the same offline fallback to locally built hours, and the same left, center and right columns. Users should notice no difference.

In onResume, the fragment takes the activity's slotHelper, which is currently a SlotLoader. When the loader has nothing pending, cached or loading, and is not already loading, the fragment builds a TreeMap of empty SlotResult objects, one per date. The keys have their time of day cleared with clearTime. Online, it makes one loadFreeSlotsPublic call from dates[0] to dates[2], passing helper.offset as the master, and a SlotCallback fills the prepared results. Offline, each non-null result is published with buildHours(). After that, it walks the map in ascending date order and attaches a listener for each of the three columns.

The shared CalendarSlotLoader now has the same state as the old one: pendingDates, cachedSlots, loadingDates, loading, clearTime and buildHours. It also has an entityId field, where 0 means the signed-in master, and a CalendarSlotResult that is finished with complete rather than publish. ResultCallback is its response handler. It stores the returned days in the loader and completes the prepared results, so it does the job SlotCallback did here. The fragment can therefore move across with no change to how it loads. The types change, helper.offset becomes helper.entityId, publish becomes complete, and the listener type becomes CalendarSlotListener.

The new loader also offers loadSlots(date), which completes a result from the cache, or offline from buildHours, and otherwise waits for a request. I could rebuild the fragment on top of it. I am not doing that in this step. The fragment's current path sends exactly one request covering the three days, and it decides on its own when to fire that request. Switching to per-day loadSlots would route the dates through the loader's own pending and batching logic, with its 30-day MAX_RANGE_MS cap. That could change when requests go out, and this task is meant to leave behaviour alone. A straight type migration keeps the timing identical and keeps the change small enough to review.

Some details have to survive the move. Keys have their time cleared only in the branch that builds results, and the comment says so. The listener code calls iterator.next() three times, so the map must hold exactly three distinct keys. The offline loop keeps its null check. The request still starts at page 0 and uses dates[0] and dates[2] as its bounds. The comment that names the callback needs to mention the new class.

Other code has to move with this fragment. ThreeDaysSelectionActivity.slotHelper must be declared as a CalendarSlotLoader, or as a subclass of it, and it must be built with a sensible entityId, columns and density. Density matters because buildHours depends on the session length. The old constructor probably did not take these values, so the construction site needs a look. Any other users of SlotLoader, SlotCallback or the offset field also need a look before the old classes can be dropped.

A test should pin down the following. With an empty, idle loader and a connection, one loadFreeSlotsPublic call goes out with helper.entityId, page 0, and dates[0] to dates[2], and each column's listener receives the slots for its day. Offline, each of the three results completes with buildHours() for the loader's density. The left, center and right listeners must map to ascending dates. When the loader already holds pending, cached or loading dates, no new request should be made from this path.